On the device overview screen, the "installation details" status text and its colour read a single fixed collection status. That status does not reflect whether the images for the relevant image categories have been captured. As a result, the section can show as done or not done incorrectly. The status should reflect completion for the device's relevant image categories.

In DeviceOverviewViewModel, installationDetailsText and installationDetailsTextColorId both map _deviceProgressLiveData. Each reads installationDetailsProgress.dataCollectionStatus and passes isDone() into getStatusText or getStatusTextColor. That property does not know which image categories apply to this device, so the overview can disagree with what the installation details screen considers complete. The progress object apparently needs the category codes to judge completeness. I'll switch both mappings to getDataCollectionStatus(imageCategoryCodes), using the imageCategoryCodes the view model already holds. The network connection and access point mappings stay as they are, since only installation details depends on image categories.

The text and the colour have to change together, or the label and its colour could contradict each other. Null handling stays as it is, with safe calls all the way through, so a missing progress object still produces the same fallback. I need to check how imageCategoryCodes is populated. If it is filled asynchronously, these maps only re-run when _deviceProgressLiveData emits, so a late code list might leave a stale status. A test should feed progress where some category images are missing and check that the text and colour both show not done. After those images are captured, both should show done.